The CreateLabel operation in the Lookout Equipment transform code can turn an error response into a modeled exception, but nothing turns a full HTTP response into a CreateLabelResponse. The operation needs a deserializer that reports non-success statuses as the right typed exception and builds the response from the JSON body otherwise, matching how the other operations are being wired up.

Right now this file defines the error side for CreateLabel: the throwing function that reads the body once, wraps the call so the per-error deserializers can read it again, and maps the error code to a modeled exception or to the generic service exception. There is also presumably a body helper, deserializeCreateLabelOperationBody, that fills a builder. What's missing is the HttpDeserialize implementation the operation pipeline calls. Without it, the operation has nothing to turn a response into a CreateLabelResponse.

I'll add an internal CreateLabelOperationDeserializer implementing HttpDeserialize<CreateLabelResponse>. It checks response.status.isSuccess() and, if the status is not a success, delegates to throwCreateLabelError, which returns Nothing. Otherwise it reads the body, runs the body helper only when the payload is non-null, and builds. An empty body still gives a builder-default response rather than failing. I keep the same shape as the ImportDataset, DescribeLabelGroup and CreateModel deserializers so the generated code stays uniform. This needs the isSuccess and HttpDeserialize imports. Tests should cover three cases: a success with a JSON body fills the fields, a success with no body gives an empty response, and an error status with a known code throws the matching exception.